Screens are opened by putting a raw number under the "itemCode" extra, for example 1800 for account info and 57 or 56 for the points history or store. These magic numbers are copied across many call sites. Comments have to explain what each number means, and a typo silently opens the wrong screen. Every caller should name the screen it wants in a readable way, owned by the activity that reads the code, and navigation behaviour should stay exactly the same.

Right now MyCommitmentsFragment opens account info by putting 1800 into a Bundle for DetailSettingsActivity. It opens the points history with 57 and the store with 56 for DetailUserPointActivity. One sentence of a comment exists only to decode those last two. The same literals appear in HomeActivity, Tools, AddMethodPayment, EditCardPayment, DynamicFragmentActivity and AccountSettingsFragment, which also compares itemCode against them in haveDataInCache. There is no single source of truth, so the sender and the receiver can drift apart.

I'll define named int constants on each receiving activity, because the receiver is what interprets the code. That means ACCOUNT_INFO, NOTIFICATION, PREFERENCES and PAYMENT_OPTIONS on DetailSettingsActivity, POINTS_HISTORY and GET_SOMETHING on DetailUserPointActivity, and similar ones on LoginActivity, HomeActivity and FaqContactActivity. I'm not putting them in a shared constants class like CommitmentConstants. Keeping them on the receiver makes each code's owner obvious, and codes from different screens can't get mixed up.

The values must equal the old literals exactly, or navigation will break. The receivers' own switch statements should probably use the new names too, and that still needs a look. I'll leave request codes such as 190 and the "option menu" numbers alone. Once the names say what they mean, the explanatory comment about 57 and 56 can go. A test should assert that each constant keeps its old value and that each entry point still lands on the same screen.